Several classes route simple array operations (membership checks, taking the first element) through the project's own CollectionUtils helper. Kotlin's standard library already provides these, and other modules already use kotlin.collections utilities such as CollectionsKt. Having two sources for the same array helpers is confusing and adds upkeep. The camera request builder should use the standard library for its distortion-correction support check and its autofocus mode fallback. Behaviour must not change: the same modes must be chosen and the same support answers returned.

Today the request builder uses CollectionUtils.contains to check an int array. In the distortion-correction check, support is true when the available modes include 0, and a null array leaves the result false. In the autofocus selection, an empty afModes array returns null. Otherwise the method tries, in order, the preferred mode, CONTINUOUS_PICTURE, AUTO and OFF. If none of those is present, it falls back to CollectionUtils.first, the first listed mode. The file already imports kotlin.collections.CollectionsKt, so moving array helpers to kotlin.collections.ArraysKt keeps it consistent with how lists are handled.

I plan to use ArraysKt.contains and ArraysKt.first on the int arrays. The alternative is a hand-rolled loop or java.util.Arrays, but the project already leans on the Kotlin stdlib facades elsewhere, so ArraysKt is the natural choice. One edge case matters: ArraysKt.first throws on an empty array. The existing length-zero guard runs before that call, so that case cannot reach it. The null check on the distortion array also stays in front of contains.

The same swap has to happen in the other callers. These include asList, toSet, toList, sum and the last-index lookup, whose stdlib name is getLastIndex. It is probably worth checking whether any callers of CollectionUtils remain once they are migrated. For tests, I want to pin down:
- the order of autofocus fallbacks, including the case where only an unlisted mode is available, which should return the first element;
- the empty array returning null;
- the distortion check returning true only when 0 is listed and false for a null array.